Errors reported by screen presenters only reach the snackbar when a screen is shown through the `Content` entry point. Screen activities that build their own back stack and navigator never show these errors. Users of those screens silently miss failure messages, and they should see them like everywhere else.

Right now `Content` inside `CircuitCompositionLocals` starts a `LaunchedEffect` keyed on `errors`. That effect collects each `ErrorData` and calls `snackbarState.snackbarHostState.showSnackbar(error.message)`. The collection lives only in that one composable. `ScreenActivity` sets up its own `CircuitCompositionLocals` with `rememberSaveableBackStack` and `rememberCircuitNavigator` instead of going through `Content`, so nothing collects the error flow there. I could copy the `LaunchedEffect` into the activity, but that would put `errors` and the snackbar wiring in two places. I'd rather pull the effect out into a public composable on `BlCircuit`, have `Content` call it, and have `ScreenActivity` call it next to its back-stack setup.

The effect stays keyed on `errors`, so recomposition doesn't restart collection. Still, I need to make sure no screen ends up calling it twice, for example an activity that also calls `Content`. That would collect the same flow twice, and whether each error then shows once or twice probably depends on how the flow is shared, which I should check. A test should confirm that an error emitted while a `ScreenActivity` is showing appears in the snackbar exactly once.